The chart toast popup loads its nine-patch background through the helper class com.drabedex.utils.res.Drawables. It should use the app's own resources, R.drawable.chart_toast from com.drabedex.bmicalculator. The chart code is being aligned with the app's names, and the popup has to keep compiling and showing the same background.

ToastPopup copies the chart style's text paint, then fetches its background with getDrawable(Drawables.chart_toast). It casts the result to NinePatchDrawable and reads that drawable's padding into a Rect, which ToastContent uses to offset each line of text. The id comes from the Drawables indirection. I am pointing the code at the generated R class, so I swap the import and read R.drawable.chart_toast. The rest of the popup stays as it is. Other chart classes are being renamed to match at the same time, such as getSelection().selectedIndex, visibleCount and stopFling.

The cast still needs chart_toast to be a nine-patch, otherwise ClassCastException is thrown. I should probably confirm that a chart_toast nine-patch exists under the app's drawable resources. If it is a plain image, or missing, the popup breaks when it is built. I also need to check whether anything else still imports Drawables before that class can go. A test should pin down that a ToastPopup can be created and that its padding equals the nine-patch's padding.